The view models in this file launch work through classes with vague names: FetchValueLambda, ItemActions and ResumeNode. None of these names says what the class does. Give them names that describe their job, so a reader of onRequest and open can follow the friend-request and chat-start flows without digging into each class.

In ChatsViewModel.onRequest I mark the id busy. Then I build a FetchValueLambda around an ItemActions holding the requests repository and the id, pass it the kind byte and invoke it, then reload and clear busy. In ChatViewModel.open I skip if the id is already current, set chatId, and launch a ResumeNode built from session and id as the coroutine block. The names hide the purpose. ItemActions's own doc comment says it is a friend request's actions on a person. FetchValueLambda is a suspend function returning Result that acts on that request. ResumeNode is the block that starts a chat session.

This is a pure rename, with no change in behaviour. ItemActions becomes FriendRequestTarget, FetchValueLambda becomes FriendRequestTask, and ResumeNode becomes ChatStartTask. Constructor shapes and supertypes stay as they are, so the call sites keep the same arguments. Any other references across the project still need a search-and-replace. Existing tests for onRequest busy tracking and for open's duplicate-id guard should pass unchanged, and compiling is the main check.